Every chunked debug log call across the app still goes through the LogUtil object, for example LogUtil.logChunk(newState.name, "debug_d_tag") in the horizontal refresh footer. The project wants this logging reached through a plain top-level function in the utils package instead. Each call site should log the same message under the same tag as it does today.

In HorizontalFooterView's state-change callback, the footer logs newState.name under "debug_d_tag" through LogUtil.logChunk. It then sets the label for a few states and keeps the last text for all others. Other callers do the same thing: the error-log consumers, the price-list loader, ShareToolkit's QQ callbacks, the permission handler, the route-details web client and the application's foreground tracking. I am moving them all together to a top-level logChunk in com.pelsalio.moyu.utils, called with the same arguments, so the output should not change.

In this file the work is one new import of com.pelsalio.moyu.utils.logChunk and one changed call. Whether the LogUtil import can go here still needs a look, since it may be used elsewhere in the file. The top-level function must keep LogUtil's chunking and tag handling. A test should check that the same message lands under "debug_d_tag" on each state change, and that the footer text is still "查看更多" for None.